Going back to the home screen makes the promoted ads list grow. The list is static and shared, and every load of the cached (or downloaded) promotions appends to whatever is already there. Building the home screen a second time leaves the earlier entries in place next to the new ones, so the same promotions show up twice. After each load, the list should hold exactly the ads from the latest data: two cached entries give two ads, and a cache later rewritten with three gives three, not five. A test should lock this in.

The loader's parse step reads the JSON, takes `data`, pulls the `ads_slot_02` array and adds one entry per element to the static `AdPromoteLoader.ads`. Nothing ever empties that list, and the class comment says so outright. Each new `MainActivity` runs the loader again, so every rebuild of home appends the whole set a second time. The fix I want is to clear `ads` inside the parse, right after the array has been read and before the loop fills it. Each parsed list then replaces the previous one.

I'm clearing in the parser rather than in `MainActivity` before it starts the loader. If the file is malformed and the array lookup throws, the old list stays instead of being wiped for nothing. It also covers every caller of the loader, not just home.

The test has to go down the cache path, so there must be no active network. `isNetworkAvailable` should count any network type only when it is connected or connecting, and return false when there is no active network. The test sets the active network info to null to get there.

The test also needs home to use promoted ads at all. I set `AdConfig.backupAdNetwork` to "ALIEN-V", which probably selects the promotion path; that mapping still needs a check in the home code.

The test first writes `AdPromoteCache.json` with two entries in the `{"data":{"ads_slot_02":[...]}}` shape and builds `MainActivity`. It idles until the list holds two. It then rewrites the cache with three entries, builds `MainActivity` again, idles until the size is no longer two, and asserts exactly three. With the old behaviour the second wait would end at five. I'm assuming the clear and the loop run together without an idle point between them, so the wait never stops on a half-filled list. That is probably true, but it depends on where the loader posts its parsing, which I should confirm.

Because `ads` and `backupAdNetwork` are static, the teardown must put `backupAdNetwork` back to "APPLOVIN-D" and clear `ads`. Otherwise other tests in the class see leftovers.

While I'm in `readText`, I'll wrap the `BufferedReader` and the cache `OutputStreamWriter` in try-with-resources. The reader is then closed along with its underlying stream, and the writer is closed even when the write fails.